The campaign description block no longer matches the state-specific section composables it calls, which now name their view model parameter differently, so the screen fails to build. Update the calls so the upcoming, ongoing, draw-pending, ended and archived sections receive the campaign view model again.

CampaignDescriptionBlock switches on the campaign state and, when a campaign is loaded, renders one of CampaignStartingSoon, CampaignStarted, CampaignWaitingDraw, CampaignAnnouncingWinners or CampaignFinished. Each call passes the view model as a named argument `viewModel`. Across the campaign screen, parameters are being renamed to say what they hold: TicketsBottomDialog takes ticketsViewModel, WinnersBottomDialog takes showWinnersViewModel, and the state sections probably now declare `detailsViewModel`. Named arguments break when a parameter is renamed, so these five calls have to follow.

I keep named arguments rather than switching to positional ones. The name makes clear which view model is passed, and positional calls would hide the same mismatch if a signature changed again. The `campaign != null` guards and the state branches stay as they are. I still need to check each section's declaration for the exact parameter name. A compile of the module is the real check here, plus a quick look that each state still shows its section.